The page-by-page viewer's coroutine listeners, including the one that rebuilds the page list when a new file is opened, are written against types and methods with unclear short names such as kb.f_2, ib.e_2, fb.g_2.a, y4.f_2.r and a differ method called b. That makes the code hard to read, review or change safely. I want these classes written in terms of the standard Kotlin coroutine and AndroidX types they actually use, with readable method names, and with exactly the same runtime behaviour when the page list is rebuilt and handed to the slider adapter.

Today PageListRefresher extends kb.f_2 and implements p_2. It has three methods, d, e and h. The constructor passes only the continuation to super. h first calls y4.f_2.r on its argument. It then clears the activity's pageList and adds one FilePageModel per page, using i + 1, newFilePath, false, 4 and null. Next it copies newFilePath into filePath and resets it. If there is an adapter with a non-null differ, it calls differ.b on the list, and finally it returns g_2.a. The logic is fine. The problem is that nothing in these names says what they are, so whoever maintains the class has to work out the meaning each time.

Going by their roles, the meanings are clear enough. d builds a fresh instance through e and runs it with a unit value, so it is invoke. e is create, and h is invokeSuspend. y4.f_2.r is the check that rethrows a failed result, so throwOnFailure. g_2.a is Unit.INSTANCE, b1.f_2 is AsyncListDiffer and b is submitList. I want to extend SuspendLambda and implement Function2, passing arity 2 to super, because that matches the two-argument invoke. I could hide the odd names behind small wrapper helpers instead, but that keeps the indirection. Rewriting the class as a Kotlin lambda would change how callers build it. Keeping the same Java class shape with a public constructor taking the activity and a continuation leaves callers alone.

The FilePageModel call also needs care. The trailing 4 and null look like the mask and marker of a default-arguments constructor. Because all three real values are supplied, I can probably call the plain three-argument constructor, but I need to confirm FilePageModel exposes one. Order inside invokeSuspend must not change. The clear comes first so no stale entries survive. The path copy must come after the loop so entries carry newFilePath and not the reset value. A null adapter or a null differ must still leave only the list and paths changed. The same treatment applies to PageListLoader, PageFileLoader and PageBitmapLoader. For those it also covers Ref.ObjectRef with its element field, and viewPager.setCurrentItem. Any code that launches these through the old method names still needs a look.

A test should pin down a few things. With pageCount 3, pageList ends up holding exactly pages 1 to 3, each with the old newFilePath and false, whatever the list held before. Afterwards filePath equals that path. The differ receives pageList when an adapter exists, and nothing fails without one. invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.